In the singles analysis list, the "see picture" row sometimes shows up on options that have no image. This usually happens after scrolling, when a recycled row carries over the state of an earlier option. Also, the chosen or correct options can end up with a blank or wrong label when their text is missing. Each row should show the picture link only when its option really has an image, and should handle options without text content cleanly.

In the adapter's bind logic, `holder.rlSeePicture` is made `VISIBLE` when `answer.getOptionImage()` is non-null, but nothing ever hides it otherwise. RecyclerView reuses view holders, so a holder that once bound an option with an image keeps the picture row visible when it is rebound to an option without one. The fix is to give the visibility check a matching else branch that sets it to `GONE`. Every bind then sets the state explicitly instead of inheriting it. I prefer this to resetting everything at the top of the bind method, because it keeps the decision in the one place that already owns it.

In the highlighted branches for answer result "0" and the "2" styling, `tvOptionContent.setText(answer.getOptionContent())` is called unconditionally. Passing null to `setText` does not crash; it just blanks the field. Since option text can be absent (for example, image-only options), I want to skip the call when the content is null. The colour styling still applies either way. One caveat: skipping the set leaves any earlier text on a recycled holder. That is probably fine only if the text is also bound earlier in the method, which I still need to check. Otherwise the stale-text problem just moves.

A test should bind a holder with an image-bearing option and then rebind it with an imageless one, checking that `rlSeePicture` is `GONE`. It should also bind a highlighted option whose content is null and confirm nothing throws.